Two things in the app behave badly. First, every button tap that plays a click or feedback sound creates a new media player that is never released. Repeated taps on the main menu and other screens keep piling up players, which wastes audio resources. Second, when loading the question data fails, the user gets no message. On the main screen the loading dialog stays up, and on the first-run screen the user is stuck on it. A failed load should show a clear message ("טעינת השאלות נכשלה"), close the dialog, and leave the data marked as not loaded so the next start tries again.

In MainActivity, each of the five menu click handlers calls MediaPlayer.create with R.raw.click_button, starts the player and then opens the next activity. Nothing ever releases the player. The other screens that play sounds follow the same pattern, often as one chained MediaPlayer.create(...).start() call. The fix for these sounds is to register an on-completion listener that calls release. That frees each player when its short sound finishes, with no need to keep a field or track activity lifecycle. I will use the MediaPlayer::release method reference, and I still need to check that the build's Java language level accepts it. DictionaryActivity is a special case. Its comment says that when create returns null, the exception is caught and no screen opens. There I will guard against null, so the word list still opens without the sound.

The loading path is the bigger problem. doInBackground calls initDB on the task's worker thread. initDB catches every Throwable and does nothing. The only trace of a failure is a missing UserDB row, unless the timeout already wrote one. The user simply waits on progressDialog. In the catch block I will post a Runnable through runOnUiThread, because a Toast and dialog calls must not run on the worker thread. The Runnable shows the toast, calls stopProgressBar to cancel the pending timeout, and dismisses progressDialog. Cancelling the timeout matters: it keeps the timeout from writing a UserDB row and so marking the load as done. With no row, the next start loads again. I will also update the comment on doInBackground so it describes the new behaviour.

FirstActivity needs the same treatment, plus a finish() in its failure Runnable so the user is not left on a dead screen. On its success path, stopProgressBar only cancels the timeout and never closed the dialog. I will add progressDialog.dismiss() there before the screen finishes. Its class comment also needs updating.

A test should force initDB to throw and then check four things: the toast appears, the dialog is dismissed, no UserDB row exists, and a later start runs the load again. For FirstActivity it should also check that the activity finishes. For the sounds, a test should tap the buttons repeatedly and confirm that each player has the completion listener set and is released after playback.